The checkout view model no longer builds against the current helpers: the API client accessor, the live-data helper and the payment web-service interface are all referenced in outdated forms. It also cannot do what the checkout screen needs. There is no way to load the list of payment options or the payment-gateway notices, and no way to confirm a chosen option object. Worse, a payment is submitted with the cart id and guest token read when the model was created. If the cart has since been replaced, for example by a duplicate cart or a login, the payment goes against the wrong cart.

Today CheckoutViewModel reads PREF_GUEST_TOKEN and PREF_CART_ID from the default shared preferences once, in its constructor. It keeps them in public fields, and submitPaymentMethod puts those cached values into the JSON body as cart_id and guest_token. Its live data fields are cartResult, checkoutResult, guestResult and paymentResult. Only checkoutResult is actually fed here: it gets a loading marker through LiveDataHelper.postState before the postPaymentOptions request. The class also goes through ApiClient.Companion.getRetrofit$default and a dollar-named RepositoryInterface$PaymentOptionWebservice. The HomeViewModel and CartActionListener code it sits beside now uses ApiClient.companion.getRetrofit(url, null), the nested RepositoryInterface types, and ui.helpers.LiveDataHelper with postLong. So I'm moving this class to the same forms rather than leaving it out of step.

The stale-cart bug comes from the view model outliving the cart it was built for. The comment I'm adding states the cause: the cart may be replaced by a duplicate cart or a login after the model exists. I could register a preference-change listener, or force the screen to make a fresh view model. Both are heavier and easy to get wrong with lifecycle. The simplest correct fix is to re-read both preferences at the top of submitPaymentMethod, before the authorization step and the body are built. I still keep the reads in the constructor so the public fields hold something sensible for any other reader. When a preference is missing, both reads still fall back to the empty string, the same default as before.

The screen also needs to fetch payment options and gateway notices, and to confirm a selection. I'll add getPaymentOption, which calls getPaymentOptions on the service, and getPaymentPgNotices, which calls getPGNotice. Both subscribe on the io scheduler and observe on the main thread. I'll add confirmPaymentOption, which takes a Datum from the payment-option model and passes its id to submitPaymentMethod, so confirming and submitting share one code path. The two fetches hand their results to PaymentOptionObserver and PaymentResultObserver, each built with this view model. I still need to check that those observers exist with that constructor and post into the right live data.

To make that routing clear, I'm renaming the live data by what it carries: paymentOptionListLiveData for the option list, paymentConfirmLiveData for the submit result, and pgNoticeLiveData for the notices. guestResult stays as it is. The loading marker -11111111011L now goes to paymentConfirmLiveData through postLong, and the existing null checks on the live data and on the service stay in place. I also leave the authorization step untouched: a missing or unreadable token still sends the request without authorization.

The renames break every caller that reads cartResult, checkoutResult or paymentResult, probably the checkout activity or fragment. Those callers have to move to the new names and start calling the new fetch methods. Getting this wrong won't always fail the build, because the fields are typed as plain Object live data. A screen observing the wrong field would simply never update, so each observer needs to be checked by hand. It is also worth confirming that Datum.getId returns a String, since submitPaymentMethod takes one.

A test should build the view model, then change PREF_CART_ID and PREF_GUEST_TOKEN, then call submitPaymentMethod. It should assert that the request body carries the new values, not the ones from construction. It should also check that paymentConfirmLiveData gets the loading marker before the request goes out. Finally, confirmPaymentOption should produce a payment_method equal to the Datum's id.